The payment activity keeps the save-box "isAdd" value in a field called pendingAcNo and the single-letter bill type in one called pendingRemark. The names don't match what the fields hold, so the phone, water and electricity flows are hard to follow. The fields should be named for their contents, with no change in behaviour.

In the phone recharge callback, the activity's pendingAcNo gets "1" when saveCheckBox is ticked and "0" otherwise, and is then sent as "isAdd". pendingRemark is sent as "BilTyp". FeeTypeSelectedListener fills pendingRemark with "M", "W" or "E" depending on the fee type chosen. The water and electricity callbacks also read pendingRemark for "BilTyp". Neither field holds an account number or a remark, so the names mislead anyone reading these flows. I'll rename them to addFlag and billType. I'm renaming rather than adding new fields alongside, because two names for one value would invite drift.

The intent extra keys "isAdd" and "BilTyp" stay exactly as they are, since the receiving screen reads them. Only the Java fields change. The activity's field declarations also need the new names. I still need to search the project for any other readers of pendingAcNo or pendingRemark. A check should confirm that each fee type still sends the same BilTyp letter and that isAdd still follows the checkbox.